In the roulette screens, the AssetLoader that each screen receives is stored in a public field named `game`, and the constructor parameter is called `g`. The name is misleading. It suggests the game or application object, when the field only holds the asset loader that is passed to ActorFactory for images and sprites. Anyone reading GameScreen or MainMenuScreen has to stop and work out what `game` really is. I want the field and the parameter to say plainly that they hold assets, in both screens that pass the loader between them. Behaviour must stay exactly the same.

GameScreen keeps a public `AssetLoader game` that is filled from a constructor parameter `g`. The field is then passed to nearly every ActorFactory call that builds something from a texture: the background `bg.jpg`, the wheel and ball images inside `wheelGroup`, the `rect.png` sprite behind each TintedImage pocket cell, and the `gbtn.png` buttons for Spin, Clear and Back. It is also handed on when the screen switches back to MainMenuScreen inside the run() of the fade sequence. MainMenuScreen has the same pattern, a public `AssetLoader  game` set from `g`, and uses it for the daily reward overlay images.

Nothing is broken. The problem is naming. In a libGDX-style project, `game` normally means the Game or application instance. Here it is only the asset loader, so a reader could assume it gives access to screen switching or global state. The code does not use it that way: screen changes go through `RouletteScreen.instance.setScreen`. The single-letter `g` in the constructor adds nothing.

I will rename the field to `assets` and the constructor parameter to `assets` as well, and assign it with `this.assets = assets`. I thought about keeping the parameter as `g` and only renaming the field. But matching names with `this.` is the clearer convention, and the constructor already uses `this.stage = stage` the same way. Another option is to stop storing the loader and read it from a shared static, since other values already come from RouletteScreen statics. That would change how the dependency is passed and goes beyond a rename, so I am not doing it.

Every use inside GameScreen has to change together: the createImage calls in show(), createSprite for the pocket cells, createNamedImage for the buttons, and the `new MainMenuScreen(stage, assets)` call. MainMenuScreen gets the same rename so both screens agree, and its createNamedImage and createTintedImage calls in the daily reward block follow it. The field is public, so I still need to search the rest of the project for any outside reads of `.game` on either screen, for example in RouletteScreen or any other class that builds these screens. Any such read would stop compiling and must be updated. Positional constructor calls are not affected by a parameter rename.

There are few edge cases. I need to make sure no local variable or parameter called `assets` already exists in these methods, because it would shadow the field and quietly change which object gets passed. The `show()` method declares locals like `w`, `color`, `h` and `imgss`, so that looks clear, but I will still check the unseen parts of both files. I also need to catch every `game` reference. A leftover one would not compile, so the compiler will find any I miss. The only subtle risk is an inner class or listener that refers to `game` through an outer-instance reference, like the Runnable in the fade sequence. That case is also a compile error, not a silent change.

No logic changes, so the main check is that the project builds and the screens look and behave the same. A useful smoke test creates a GameScreen with a stub AssetLoader and stage, calls show(), and confirms that the actors are added to the groups. It should also confirm that the loader reaching MainMenuScreen on the way back is the same instance that GameScreen was given.